The Room adapter classes name the `bind` parameters `sqLiteStatement` and `o`. This makes `bind` harder to read than it needs to be, and it doesn't match the vocabulary used elsewhere in the data layer. The `bind` parameters should have clear, descriptive names across the favourite-audio, category-item and coins adapters, with no change in behaviour.

Right now the insert adapter's `bind` takes `sqLiteStatement` and `o`. It casts `o` to `AudioRequest` and binds five placeholders. `name` and `image` become SQL NULL when they are null, and `itemBgColor`, `textViewBgColor` and `audioResource` are always bound with `bindLong`. The name `o` says nothing about the value being the entity, and `sqLiteStatement` is longer than it needs to be. Naming the parameters `statement` and `entity` reads better and matches the local variable `statement` that `PrankDaoImpl` already uses when it calls `adapter.bind(statement, item)`.

This is a pure rename, so positions, null checks, bind types and the cast all stay exactly as they are. I'll apply it to every adapter together: `FavouriteAudioDeleteAdapter`, `CategoryItemInsertAdapter`, `CategoryItemUpdateAdapter`, and the coins insert and update adapters. That way the whole family stays consistent. The `CategoryItemInsertAdapter` comment that refers to binding positions "in d" should name `bind` instead. The `PrankDaoImpl` comments that use c(), m() and i() should spell out the transaction calls. Existing DAO tests should pass unchanged. The ones worth relying on round-trip an `AudioRequest` with null name and image, and check that every column lands in the right slot.